In BundleArgs, some locals and parameters have placeholder names like str2 and jSONObject. These say nothing about what they hold, so readers have to trace bundle keys to learn their meaning. Rename them after the data they carry, keeping behaviour exactly the same. Code that reads its intent from names is easier to review and change.

Two spots in this class use names that hide their meaning. In the method that builds a PubLang from the args bundle, the value read under "sub_publication_image" sits in a local called str2. It is passed to pubLang.setLabel only when publicationId is not empty. In sectionFullArgs, the JSONObject parameter is called jSONObject. It is only ever stored, as its string form, under the "moreStack" key, and only when it is non-null. I'll rename them to subPublicationImage and moreStack, matching the bundle keys they map to. That is more honest than a generic name like label or json. Feeding an image value into setLabel looks odd, but I won't change what goes where.

This is a pure rename. Both names are local to the class: the local variable and the parameter are invisible to callers, and Java calls are positional. No call sites need to change. Similar renames are going on in other classes at the same time. A test would only need to confirm that the resulting bundle and PubLang are unchanged, including that the "moreStack" key is absent when a null object is passed.